The availability screen no longer builds against the current shared design-system components and availability model. The time picker's parameters have been renamed, and it no longer accepts a title. The availability entries now expose their all-day flags as properties rather than functions. The screen should compile against these APIs again and behave exactly as before. That means the start-then-end time picking flow, "--" for all-day entries, the all-day chip, hiding days marked unavailable all day, and the week header selection. Until this is fixed, the feature cannot ship with the rest of the app.

The screen opens `R365TimePicker` twice. The start-time picker is keyed off `startTimeAvailabilityId`, and confirming it stores `selectedStartTime` and hands off to the end-time picker by setting `endTimeAvailabilityId`. The end-time picker, on confirm, checks the range against the selected start (or the stored start) before committing. Both call sites pass `title`, `initialTime`, `onDismiss` and `onTimeSelected`. The picker now takes `initialValue`, `onDismissRequest` and `onConfirm`, and has no `title` parameter. The same style of rename runs through other shared components elsewhere, such as dialogs moving to `onDismissRequest`/`onConfirmed` and buttons to `title`/`isEnabled`. So this is an API alignment, not a behaviour change.

For the pickers, I map the arguments one-to-one. The lambdas stay as they are: the dismiss handlers still clear the same state, and the confirm handlers still receive a `LocalTime`. Only the names change. I drop the `stringResource(R.string.start_time)` and `R.string.end_time` titles because the component no longer accepts them. Whether the picker shows any heading of its own is up to the component. I should check that these two strings are not now unused, in case lint flags them. I won't re-add a title through some wrapper; the shared picker decides its own chrome.

The other breakage is the availability model. `isAvailableAllDay()` and `isUnavailableAllDay()` were functions and are now properties, so every call site loses its parentheses. That covers the start and end time texts, the end-time click handler, the all-day chip's `selected` state and its `onClick`, the `AnimatedVisibility` in `DaysAvailabilityDetails`, and `isSelected` in `WeekAvailabilityHeader`. A lazy option would be a local helper or extension with the old function names. That would leave two ways to read the same flag, so I update the call sites directly instead.

The important edge case is nullability. These flags are nullable Booleans, and each comparison is written to give null a specific meaning, so I keep every comparison operator exactly as it is. `== true` for `isAvailableAllDay` makes null count as not all-day, which the comment next to the start time text relies on: the stored time is shown rather than "--". `!= true` on `isUnavailableAllDay` keeps days with a null flag visible in the details list. `== false` in the week header means a null flag leaves the day unselected, which is deliberately different from the visibility check. Turning any of these into plain truthiness or `!` would change which days show and which are selected.

Within this file, nothing beyond these call sites should need touching. The all-day chip still calls `onAllDayIsAvailableToggled` and then, if the entry was all-day when clicked, asks for a start time. The end-time text still routes to the start picker for all-day entries. Other screens using the old picker or model names need the same treatment, and I probably need to check each of them, though the build will point them out.

For tests, I want to pin down the behaviour this file owns. Confirming the start picker must open the end picker for the same availability id, and dismissing the end picker must clear the pending start time. An invalid range on the end picker must not commit. Null, true and false all-day flags should each produce the expected "--" versus time text, chip selection, visibility in the details list, and week header selection. Those tests protect the nullable comparisons most at risk in this kind of mechanical rename.